The organization vote list gets stuck in two ways. After returning from another screen it refetches whatever page and mode it was last on, not a fresh first page. A failed "load more" request leaves paging wedged. A failed vote also gives no feedback. The list should recover cleanly and tell the user when a vote fails.

Right now onResume calls getVoteList(orgId, currentPage) with whatever currentPage and requestType happen to be set. If the user has scrolled and loaded more pages, coming back from publish or detail refetches only that later page, in "more" mode, probably appending it rather than showing a fresh list. I'll reset requestType to normal and currentPage to 1 there. That matches what the vote-success branch already does. In onError nothing happens beyond a log. A failed load-more has already advanced currentPage and never tells the adapter, so paging is off by one and the footer probably keeps spinning. When requestType is more, I'll decrement currentPage and call loadMoreFail().

In the vote response, a non-success result currently does nothing. I'll show a "投票失败！" toast and call notifyDataSetChanged so any optimistic selection in the row is redrawn from the data. Fragment1 has the same two problems, so it gets the same resume reset and load-more error handling. A test should pin down three things: resume after paging yields page 1 in normal mode; a load-more network error keeps currentPage unchanged and triggers loadMoreFail; a failed vote shows the toast.